The media-tile click handlers in ReportActivity and similar screens cast every item pulled from the adapter data to LocalMedia, even where the data already carries that element type. The redundant casts clutter the code and hide type information. They should go, with the tile behaviour left unchanged.

In ReportActivity's click handling, I loop over mPresenter.getAdapter().getData(), cast each element to LocalMedia, and skip the add tile, whose mimeType is -100, while collecting the selection. Then I cast the tapped element at position again to decide between opening the picker and SaveActivity. The casts suggest getData() used to return a raw or Object list. If the adapter's data accessor now returns List<LocalMedia>, each cast is a no-op, so I can drop them. The logic stays exactly as it is: position still indexes the full data, add tile included, and medias holds only real images.

The same cleanup belongs in RequesRefundActivity, CancelOrderActivity, SendDynActivity and DynFragment. The presenter casts on mPresenter in SendDynActivity and OrderDetailActivity can go as well, since the base class probably exposes the typed presenter. Compiling is the real check, but a test could still confirm that tapping the add tile and tapping an image behave as before.